The `executeBindings` method of `PosterItemBinding3` is hard to follow. Its local names say nothing about what they hold. `j` is the dirty-flag mask, `z` decides whether `buttonAdd` is shown, and `j2` is the part of the mask that gates the poster-mark buttons. Anyone checking when `buttonAdd` and `buttonShare` appear has to trace every bit test by hand. These locals should carry descriptive names that match the tabs binding being tidied alongside it. Nothing the user sees may change: cover loading, the placeholder, and the visibility of both buttons must stay exactly as they are.

The method copies `mDirtyFlags` into a local under `synchronized (this)` and clears the field. It then tests the local against masks. Any of the 7 bits reloads the cover. The 6 bits read the item, the placeholder and the poster mark. Depending on `hasPosterMark`, the method ORs 16 or 8 and then 64 or 32 into the local. When bit 16 or 64 is present (mask 80), it reads `is_vertical` through `safeUnbox`. With bit 64 set, `buttonAdd` visibility becomes `!isVertical`. The masked value `j & 6` is kept in `j2` and gates the button bindings at the end. Nothing is wrong with the behaviour. The problem is that `j`, `z` and `j2` hide all of this, so I am renaming them to `flags`, `showAdd` and `modelFlags`.

I am deliberately not going further. Named constants for 6, 7, 80 and the other bits, or rewriting the visibility logic as a plain if/else on `posterMark`, would read better. But either would change the structure I need to prove equivalent, and new constants would enlarge a change that is meant to be pure clarity. Keeping every literal, every comparison and every `|=` identical means the only difference is spelling.

The renaming needs care in a few places. The `|=` updates must go to the local `flags` and never to `mDirtyFlags`, because the mask-80 and bit-64 tests depend on those ORed bits. Two things must keep their exact current values: `modelFlags` is computed after those ORs and still masks only 6, and both the poster-mark gating and the final button block must keep testing it. Each of the four branches that sets `z` to false must now set `showAdd`. Missing one would leave a stale name or an uninitialised variable. The comment about `is_vertical` unboxing a null to false stays correct. `FragmentTabsBinding.executeBindings` follows the same convention in the same pass: its `j` becomes `flags` and `str` becomes `crewName`, with the 13 and 8 masks untouched.

Because behaviour must not move, tests should fix the visibility matrix:
- Without a poster mark, both buttons are hidden.
- With a mark whose `is_vertical` is true, `buttonShare` is shown and `buttonAdd` is hidden.
- With false or null, `buttonAdd` is shown and `buttonShare` is hidden.
- Both buttons load the same mark image.

Tests should also check that changing only the cover source reloads `cover` without re-running the button bindings. In the tabs binding, a null view model or null LiveData should still set the title to null.